The player's method names have been changed across the project, but this playback source, which feeds template frames to an encoder, still calls the player's old resize, flush and per-frame draw methods. It needs to use the player's current methods so the template-to-encoder path builds and keeps working.

Right now this class forwards three Encoder calls to audioPlayer. setSize passes the width and height to the player's setSize, flush calls the player's flush, and the frame step asks frameSource.getFrameAt(-1) for the next frame and hands it to drawFrame. The player and render-surface methods are being renamed throughout the project: in the frame renderers the lifecycle callbacks move to new names and getTransformer becomes getFilter. So these three call sites have to follow. The size goes to resize, flush goes to pauseRender, and the frame goes to setFrameCallback. I am not keeping the old names as delegating shims, because two names for one call would only spread confusion.

Two things still need a look. First, getFrameAt can return null. That null is passed straight to the player, and only the FrameInfo2 timestamp is guarded, so setFrameCallback must accept null the way drawFrame did. Second, in the renderers the pauseRender name now sits on code that builds filters. I need to confirm that the player's pauseRender really does what its flush did, and is not just a matching name. A test should check that setSize passes through the exact dimensions, that flush reaches the player, and that the frame's timestamp ends up in frameInfo.time.